Null-parameter checks in the Compose lambdas go through several helpers: a project-local Intrinsics class in app.util, and the cryptic cd.k_2 calls. They should all use the standard Kotlin runtime intrinsics instead. That makes the checks consistent and readable, and lets the local helper be retired.

In PinnedPreviewContent, the invoke body casts its first argument to ColumnScope. It then asserts that argument is non-null with app.util.Intrinsics.checkNotNullParameter, using the "$this$PinnedPreviewLayout" label, before the composer skip check. Other lambdas in the same area use either that local helper or cd.k_2.g, cd.k_2.f and cd.k_2.b for the same jobs. I am moving all of them onto kotlin.jvm.internal.Intrinsics. That covers checkNotNullParameter, checkNotNullExpressionValue and areEqual. The label strings such as "$this$PinnedPreviewLayout" stay exactly as they are, so any failure message keeps its text.

In this file I drop the app.util import and write the fully qualified kotlin.jvm.internal.Intrinsics at the call site rather than importing it. PluginPageColumnContent gets the same treatment. The other classes import kotlin.jvm.internal.Intrinsics directly. Before removing app.util.Intrinsics, I still need to check for any remaining callers. A test should confirm that passing a null scope still throws with the same label. It should also confirm that the "notes" key comparisons behave as before.